The ffmpeg binary is identified by a SHA-1 fingerprint of the file on disk, and the CPU-architecture lookup is keyed on SHA-1 values. We want SHA-256 fingerprints used for this check throughout, so the expected values match modern published checksums.

Today `AppShared.sha1OfPath` opens the file in a `BufferedInputStream`, hands it to `sha1OfStream`, closes the stream and returns the digest string. On `IOException` it returns null. `FfmpegInstallTask.isUnsupportedAbi` passes that string to `CpuArch.fromValue`, which compares it against each constant's stored hash and skips constants whose hash is null. Every name along this path says SHA-1. If the hashing moves to SHA-256 but the names stay, the code becomes misleading. So I am renaming the path and stream helpers, the `CpuArch` field, its constructor parameter and the `fromValue` parameter together, and updating the single caller.

The body of `sha256OfStream` still needs a look. Whatever digest algorithm it requests has to produce SHA-256 and not just carry the new name. Any hash literals later placed in the `CpuArch` constants must also be SHA-256 values, or the lookup will never match. The null-on-error return stays unchanged, so `fromValue` still receives null for an unreadable file. A test should hash a known small file and check the result against its known SHA-256 hex string, including case and zero-padding.